Opera205_Reader.readPak has two awkward spots. The Pak variable is declared as null and then assigned on the next line, and the section signature check compares against a long-cast constant. Both should read plainly, and the reader's behaviour must stay exactly the same.

In readPak, `pak` is set to null and then immediately assigned a new Pak, so the null never matters. I can declare and initialise it in one statement. In the special-section handling, the code reads a short from the section data and compares it with `(long) 3`. The short is widened to long before the comparison. If I drop the cast, it is widened to int instead. Either way a signed short equals 3 in exactly the same cases, so the result of the check does not change.

I am leaving the rest of the signature logic alone: the version byte read, closing the stream, and keeping the section for the writer to copy back. The indentation after the merged declaration stays as it is, so the change stays small. A regression test should read a pak with a valid signature-3 section and one with a mismatched signature, and check that both give the same Pak contents as before.